In the circle list, when a post's isPublish flag is "1", every image slot shows the first photo of the album, and tapping into the gallery shows that one photo repeated. Each slot should show its own photo, so the gallery opens on the right images.

Inside the loop that builds each FlushImageView, the code branches on circleList.isPublish. The "1" branch always reads albumslist.get(0). It passes that path to ImageTools.LoadImage and appends it to photoList. The other branch already uses get(i). So for published posts every cell gets the first image, and photoList holds the same URL once per cell. The "1" branch is simply missing the loop index. The fix is to use get(i) in both calls there.

I keep the split between the branches. The "1" branch passes the raw original_path to LoadImage without the host prefix, while the other branch prefixes it. That difference is probably intentional, and it is not what this bug is about. The loop bound should still be checked against albumslist's size so get(i) cannot run past the list. A test should load a published post with several album images and check that each cell loads, and photoList holds, the path at its own index.